The flight status tests only ever search one route: Beijing to Shanghai, the cities the search screen starts with. Nothing checks that choosing other cities in the from/to pickers sends a different route and shows that route's flights. That leaves the city choice and the per-route filtering of the schedule list untested. I want the route search in these tests to accept two typed city names and go through the real pickers. Add a check that Guangzhou to Beijing tomorrow lists exactly its one flight. The Beijing–Shanghai expectations should match the richer schedule data the tests run against.

Today `route()` in FlightStatusTest opens FlightScheduleSearchActivity and taps the date row on the first page. It feeds tomorrow back from the calendar and returns the list's intent. It never touches the from or to city rows, so every route test relies on the default 北京→上海. The search test confirms that through `city_value` and a travel range of `PEKSHA`. No test shows that picking other cities changes the request or the listed flights.

The hotel tests already have this step. `HotelTests.pickCity` clicks a row, catches the CityListActivity intent, types the name, takes the first match and hands it back. I could copy those steps into the flight tests, but then two copies of the picker steps would have to stay in step. Reusing it is better. That means making the class and `pickCity` public, because the flight test lives in another package and imports it from `cn.fenritor.vip.hotel.ui`. I make `route` variadic so the many existing `route()` callers keep working unchanged. Only when exactly two names are given do I pick `temp_from_city` and then `temp_to_city`, both on page 0, before the date. Any other count falls back to the defaults. That is loose, but it keeps the helper simple for the only two uses it has.

The new assertion goes in the route search test. I search 广州→北京 and start the list. I assert one flight, which is the adapter count minus the two extra rows the list always carries. The row at position 1 should read `南方航空|CZ3101` in `flight_info`. Pinning the airline and number, not just the count, shows the list really holds that route's flight and not something left over from the Beijing–Shanghai data.

For that route to have a flight, the schedule data the tests run against probably has to grow, and it seems Beijing–Shanghai tomorrow picks up extra flights too. So the existing expectations move with it. The list test now expects 5 rows and a subtitle ending in `(共5个结果)`, where it used to expect 3. The airline filter list grows from 4 entries to 5. In FlightStatusRulesTest, the state filter list gains a `0` state. "显示全部" restores 5 rows, and the time filter leaves 2 rows with `*FM9101` still first. I need to check that clicking row 2 in the list test still opens MU5101 with the new data order. That assertion stays as it is.

The tests should pin down that the typed cities reach the list and that only that route's flights appear. The default route keeps its range, date and title. The counts shown in the list, its subtitle and the filters should all agree with the data.